The Volley listener and callback classes for the release-car-source and select-area fragments use clumsy parameter names like paramReleaseCarSourceFragment, paramObject and paramVolleyError. These should become plain descriptive names so the code reads naturally and is easier to maintain, with no change in behaviour.

ReleaseCarSourceListener takes its fragment as paramReleaseCarSourceFragment and stores it in the field fragment. Its onResponse(Object paramObject) casts to BaseServerResponse and forwards to handleResponse. The names are unclear and do not match handleResponse, which already calls its argument response. Several sibling classes follow the same pattern: RouteListener, the province listeners, OftenCityListener, the error listeners and the request callbacks. So I am renaming consistently across all of them: the constructor argument becomes fragment, onResponse's argument becomes response, and onErrorResponse's becomes error.

The constructor parameter now shadows the field, so the assignment needs the explicit this.fragment, which it already has. Nothing else changes. The raw Response.Listener type and the unchecked cast stay as they are, and callers are unaffected because parameter names are not part of the signature. Existing tests, if there are any, should still pass. I only need to confirm that it compiles and that no body still refers to an old name.